There is no way to build a link snippet attachment straight from the API's link JSON object. Callers that receive a link object (with title, description, caption, url, photo, amp, rating, preview page, favourite flag and id) have to pick the fields out by hand, and they risk doing it inconsistently. Snippets need to be creatable from that JSON, optionally with the owner's name the caller already knows, and callers should be able to reach this from Java too. A missing object should still give a usable snippet rather than a failure.

Right now the class's companion holds only the Serializer CREATOR, which restores a snippet from its own serialized form. Nothing maps the API link object onto the constructor, so I am adding a static factory in the companion, marked @JvmStatic so Java callers can use it like the CREATOR. It takes a nullable JSONObject and an ownerName. I fall back to an empty JSONObject when the input is null, so the result is a snippet whose AwayLink wraps an empty url and has every other field except ownerName at its default. I prefer this to returning null or throwing because callers then don't need their own null checks.

The text fields (title, description, caption, preview_page, id) use optString with a null fallback, so absent keys stay null instead of becoming empty strings. The url is the one exception: it defaults to empty, because AwayLink needs a string. rating defaults to 0.0 and is converted to Float. is_favorite defaults to false. photo and amp are parsed with Photo.parse and AMP.fromJson only when those objects are present. Everything the link object does not carry is set explicitly to null or false: product, action, buttonAction, article, the job, app and local-state fields, and isLocal and isAliexpress. A test should check that a null input gives an empty url and null texts, that a full object maps each field, and that a missing photo or amp leaves them null.